EnemyRenderer's slayer task card no longer builds cleanly. The surface that hosts the slayer task list builds its content from SlayerTaskListScreen, but that class is probably no longer resolvable from app.ui2. The content argument also does not line up with what Surface_T9BRK9s expects. The card should compile and render exactly as before, so the enemy screen keeps showing bones, points, streak and the other task details.

At present the card calls SurfaceKt.Surface_T9BRK9s with a full-width modifier, a 12-unit rounded shape and the surfaceVariant colour. Its content slot receives the raw result of ComposableLambdaKt.rememberComposableLambda wrapping a new SlayerTaskListScreen that carries all ten captured values. Nothing in this package imports SlayerTaskListScreen, and it probably lives in the ui package now, so I add that import rather than moving the class back or qualifying every use. The content parameter is typed as a Function2, so I cast the remembered lambda to Function2, as the neighbouring screens already do for their Surface calls. I still need to confirm Function2 is imported in this file. The arguments, the lambda key -306974895, the flags 12582918 and 120, and the restart-group handling all stay the same.

This is a type-level fix only. Behaviour must not move: the captured values pass through unchanged, and the end-of-group scope still stores its recompose lambda only when the scope is non-null. A test should render the card and check that the task details, counts and action callback show up and fire as before.